The banner ad is set up differently in each screen: the studio, music picker and drafts screens each call the BannerAd builder by a different name. The studio screen should match the others and use BannerAd.create(...).setAdUnitId(...).load(), so every screen reads the same and follows a single entry point.

Today StudioFragment builds its banner with BannerAd.forContainer(activity, container).withAdUnitId(id).load(). SelectMusicFragment does the same job with with(...).adUnitId(...), and DraftsFragment with create(...).setUnitId(...). Three spellings for one action is probably why the ad helper is hard to follow. I'm settling on create plus setAdUnitId. DraftsFragment already uses create, and setAdUnitId says plainly what is being set. The helper's public methods then need to match. I still need to check BannerAd itself and search for any other callers of the old names before dropping them, so nothing is left calling a method that no longer exists.

In this fragment the call keeps the same container cast, the same admob_banner_id string and the same place in setup, so behaviour shouldn't change. A test should check that StudioFragment still opens and its ad container gets set up.